The question bank tests cover a newer bank being released and the app picking it up, but nothing checks what happens when that update's download fails partway. A user with a working bank whose update download breaks off should keep the bank they already have: the resource files still present and the local version unchanged. The suite needs a test that makes the server fail the resource download during an update and confirms the installed bank survives, so that a bad network never leaves someone without questions.

In QuestionBankTest, ServerSeed can already release a newer bank through releaseBank, which sets dbVersion on the stored product. Nothing lets a test make the download itself misbehave, so the failure path of an update has no coverage. The local server probably answers from a shared map, LocalServer.ROUTES, so the least intrusive lever is a ServerSeed helper that puts a different Route on a path and returns the one it replaces. That fits the class's stated purpose of doing what only the server's operators could change. The test can then restore the original in a finally block instead of leaving a broken route for later tests.

The test signs in, starts with the 1.0 bank, releases 2.0, and swaps the handler for "/product/Resource.zip" with one that counts hits and answers 500. It then dispatches EverStarService with AppStart. The download is asynchronous, so I poll AppHost.settle(200) up to 50 times until the counter moves, then settle a bit more so any cleanup has run. An AtomicInteger holds the count because the route runs on the server's thread.

The assertions pin down three things. The zip was actually requested, so the test can't pass just because no update was tried. ResourceManager.hasResourceFiles() is still true. getLocalVersion() is still 1.0. The finally block puts the old route back and resets the bank to 1.0, as the neighbouring test does.